In ChaseCamera, the method named resetDistance does not reset any distance: it restores the vehicle's health to its maximum. The misleading name confuses anyone reading explode or the constructor. Rename it to describe what it does, with no change in behaviour. Tidy small clutter in initialize while there.

At present resetDistance only sets health back to maxHealth. It is called in two places: from explode, before the pivots are zeroed and cooldown is set to 200, and from the constructor, right after maxHealth is computed from the mesh bounds. Nothing in its body deals with distance, so the name suggests a camera-distance reset that does not happen. Renaming it resetHealth makes those call sites read correctly. I am keeping it public because other classes may call it. Before renaming I still need to search the project for outside callers, and any I find must be updated too.

In initialize, the local prototype exists only to read vehicle.materials[0].texture once. Inlining that read removes a name without changing behaviour. It still assumes materials has at least one entry. A test should check that after explode the health equals maxHealth again.